The sa'ey step counter keeps running after the sa'ey screen is gone. A performer who finishes or closes the app mid sa'ey still has the counter listening to the accelerometer in the background, with nothing left to count for. It should stop when the sa'ey screen ends. It must not stop when the performer only steps back to the dashboard and reopens the order: the reopened sa'ey screen should keep the same counter and still complete rounds. A journey test should cover leaving, returning, finishing a round and closing the app.

The sa'ey screen's view model, `SaeyViewModel`, starts `StepCounterService` through its `intent` and makes itself the service's `callback`, so step counts reach whichever screen registered last. That is how I read it; the exact wiring still needs a look. As far as I can tell, nothing ever stops the service when the view model goes away. It outlives the sa'ey screen, and once the app is closed it keeps counting steps nobody will use.

The natural place to end it is `onCleared`, because the counter's lifetime is the sa'ey screen's lifetime and not a single view's. Stopping it from the fragment's view teardown would also fire when the performer only navigates back to the dashboard. The catch is ordering. When the performer leaves and then reopens the order, the new `SaeyViewModel` may register itself as the callback before the old one is cleared. An unconditional `stopService` in the old one's `onCleared` would then kill the counter the new screen depends on. So the old view model stops the service only if `StepCounterService.callback` is still itself. Because the callback is probably a lateinit, the check has to go through `isCallbackInitialized()` first, or a screen cleared before anything registered would crash.

In the journey test, the helper `HostActivity.run(service)` finds the recorded start intent and drives `Robolectric.buildService(...).create().startCommand(0, 1)`, but it returns nothing. I need the returned controller so the test can deliver a second `startCommand` when the reopened screen starts the already-running service again, the way the system would. That means making `run` an expression that hands back the controller. The existing callers ignore the result, so they are unaffected. The test also needs `AppHarness.controller` imported, so it can pause, stop and destroy the activity when closing the app.

The new test sets remote config so a round needs 50 steps and no minimum time. It builds an in-progress order at step 5 with three rounds done and the Ihram photo set, grants the location permissions, and adds a shadow accelerometer. It opens the order, keeps a reference to the first `SaeyRoundsFragment`, and runs the started counter. Then it goes back and reopens the order, and waits for a different sa'ey fragment with a view and for a fresh start of the counter. It delivers the second start command and asserts that no stop was recorded for the counter.

Next it feeds 100 accelerometer events, 200 ms apart, alternating between 14 and 9.8 on the z axis, and presses `btnStartSaey`. It then waits for `order.count` to reach 4. This proves the surviving counter is actually counting for the new screen, not just left alive.

Finally the test backs out of the sa'ey screen, finishes the activity and destroys it through its controller, and asserts that a stop of `StepCounterService` was recorded. What the test pins down is twofold: the counter survives a leave-and-return without a stop, and it stops once the last sa'ey screen is gone. The `callback === this` guard keeps the first from breaking the second, and I expect the test to catch any regression in that ordering.